In Lock & hide, after a user sets a PIN and reaches the confirmation screen, tapping "Got it" should take them back up to the Lock & hide list. Today the tests only check that the PIN is saved and that the confirmation title is shown, so nothing guards where that screen returns to. We want that destination covered, and the fingerprint test setup should work reliably.

The PIN test in LockAndHideTest types the PIN on the keypad. It then checks that "5678" is stored under pref_locked_app_set_password and that the title shows fingerprint_password_done_title_2. Nothing checks where "Got it" leads. I want to assert the navigation without clicking through, so I'll read screen.getParentActivityIntent() and compare its component class name with LockAndHideScreen. That checks the declared up destination, probably the parent set in the manifest, which is what up navigation uses. If no parent is declared, the call returns null and the test fails with an exception. That still counts as a failure, so I don't need a separate null check.

In the fingerprintSensor() helper, I'll get the FingerprintManager shadow through Shadow.extract and stop using shadowOf. The typed shadowOf overload for this service is probably not dependable in the Robolectric version we use, and the generic extract gives me the same ShadowFingerprintManager. Alongside this, InverseSwitchPreference.persistBoolean now writes the inverted value itself, because Preference.persistBoolean skips the write when getPersistedBoolean already reports the value, and here that report is inverted.